The video list adapter's thumbnail loading does not build. It calls Glide through unclear single-letter methods instead of the library's named API. Thumbnails should load from each item's play URL with a white placeholder and white error image, as before.

In the view holder binding, the adapter builds a RequestOptions with `.a(android.R.color.white).b(android.R.color.white)`. It then calls `.b(options)` on `Glide.with(itemView.getContext())` before `load(vod_bean.getPlay_url())` and `into(videoController.getThumb())`. It is unclear what `a` and `b` are meant to be, and they probably do not resolve against the Glide API the project compiles with. The intent is plain from the arguments: a white placeholder, a white error drawable, and options applied to the request manager. So I map them to `placeholder`, `error` and `applyDefaultRequestOptions`. I keep the load source and target exactly as they are.

The same pattern appears in the other video players, the user info screens and Explain_Activity. Those need the same names so the project builds as one, and the Qiniu upload and EventBus calls there need real names too. I also add the Glide import. A check should confirm that a thumbnail shows white while loading and stays white when the load fails.